The helper that checks whether a sender holds any colour permission is called `hasAnPermission`. The name reads like a typo and hides what the check does. It should be renamed so that call sites in the command handler read clearly, and the behaviour of the `color` and `name` commands must not change.

In Core, `hasAnPermission(Object player, boolean prefix)` loops over every `Color` value. It returns true as soon as `hasColorPermission` passes for one of them, with the boolean choosing prefix colours or name colours. CmdHandler calls it in two places. The `color` case passes true and the `name` case passes false, and in both the console skips the check. The method is fine. The problem is only the name: "An" reads as a slip, and nothing in it says "any colour". I'll rename it to `hasAnyColorPermission`, which matches `hasColorPermission` next to it, rather than add a wrapper or keep the old name as an alias. The method is package-private static, so only code in the same package can call it.

Both CmdHandler call sites have to change in the same step, with the same arguments, so that the true/false meaning stays as it is. Other classes in the package may also call the old name, and I still need to search for those before I finish. Nothing in the behaviour changes, so a compile is the main check. Beyond that, a test could confirm that a sender with a single prefix colour passes the `color` gate but fails the `name` gate.